On the car fee screen, a plate typed with a stray trailing space still gets queried and shows its fee. Tapping pay then fails with "请重新获取待缴费信息", though the plate is unchanged. A plate that differs only in surrounding whitespace should pay. A failed query should tell the user.

In CarActivity's pay handler, the plate in et_car_no must equal the plate from the queried model. That way, editing the field after a query forces a new query. The check trims only model.getCarNo() and compares it against the raw field text. So "渝B67890 " never equals the returned "渝B67890", and the user is stuck in a loop of re-querying. The fix is to trim the field text too. I won't loosen the check further: a genuinely different plate, like "渝B6789", must still be refused with the toast and start no activity. The comment needs to say both sides are trimmed. Separately, onFailure on the query call is empty, so a network failure gives no feedback. I'll show a "查询失败，请稍后重试" toast there.

In CarFeeTest I'll query with a trailing space and confirm the fee text appears. Then I'll check that the shortened plate is still rejected. Then I'll retype the plate with the space, pay, and assert that PayActivity opens with tv_rnum reading "车牌编号：渝B67890", the trimmed plate.